When a Facebook Graph request comes back without a JSON body (an error or malformed response), the native side never hears about it. The exception is only logged, so native code waits forever for a callback. Failed requests should reach native code as a failure, carrying the raw response text so the caller can see what went wrong.

Right now onCompleted logs the raw response, builds an FBRunnable that calls nativeFbRequestOnComplete, and then fills its string params with response.getJSONObject().toString(). When getJSONObject() is null, that dereference throws before the runnable is ever configured or dispatched. The surrounding catch just logs, so no native callback fires at all. The cause is that the code assumes every completion carries a JSON object. I want to work out up front whether the response failed, meaning getJSONObject() is null, and capture that in a final boolean that the runnable can read.

On failure the runnable calls nativeFbRequestOnFail with the same argument order as OnComplete: request id first, then delegate id. The string param becomes getRawResponse() instead of the JSON. The nativeFbRequestOnFail declaration and its native counterpart still need checking, because they have to exist and match the signature of OnComplete. getRawResponse() may itself be null, and that null would be passed through. A test should pin that a null JSON object produces exactly one OnFail with the raw text, and that a normal response still produces OnComplete.